The combo popup keeps the number it shows after the combo label in a field and constructor parameter named for lines cleared, but the value is the combo count. The misleading name makes the popup code hard to follow and easy to misuse, so the names should say what the value means.

Today ComboPopup takes an int it calls lines, stores it in linesCleared, and in its update path, when that value is above zero, builds the combo text with it followed by the multiplier and a factor of 100. The number is shown as the combo count, so calling it lines cleared suggests the wrong value to whoever reads or calls the constructor. I am renaming the parameter to combo and the field to comboCount. Behaviour stays the same: the greater-than-zero check and the string format remain as they are. In the same pass I am renaming a similar misleading local in NumberRenderer, len, to digit, since it holds the glyph index passed to drawDigit and not a length.

Because Java arguments are positional, callers of the ComboPopup constructor need no edit. Still, I need to check that each caller in BlockDropCanvas really passes the combo count there and not a line total. If one passes a line total, the old name was hiding a real bug. A test needs nothing new beyond confirming that the popup text is the same for a given combo and multiplier.